Generating an EAR for a shared module breaks on some application names. A name holding characters such as "&" or "<" produces an application.xml that will not parse, and a very short name (one or two characters) makes EAR creation fail outright. Any valid application name, and any supplied context root, should yield a well-formed descriptor and a usable EAR file.

Right now EarFileUtils builds application.xml by string concatenation. It drops appName into display-name and the module entry name (appName plus the module extension) into web-uri or the type-specific element. For WARs it also drops the context root, or "/" + appName when none is given, into context-root. None of these values is escaped, so an ampersand or angle bracket gives malformed XML that the server will probably reject. I'll pass each interpolated value through XMLUtils.encode, which already exists in com.dorbevel.xml, so escaping follows one rule instead of a hand-rolled replace here. The element names from getApplicationXmlElement are fixed markup and stay as they are. The ZipEntry names are not XML, so they keep the raw string.

The second problem is File.createTempFile(appName, ".ear"). It rejects any prefix shorter than three characters with an IllegalArgumentException, so short names fail before anything gets written. Prefixing the name with "ear" guarantees the minimum length and keeps the name recognisable in the temp directory. The temp name only matters locally, so this costs nothing.

Tests should build EARs for a name with "&" and "<" and for a one-character name. They should read META-INF/application.xml back, check that it parses, and confirm that display-name, the module URI and the default context root hold the original unescaped values after parsing.